The banner-sizing code uses misleading names. `display` holds DisplayMetrics, and `outMetrics` holds an ad width in dp. In Fragment2, `adet` ("count") holds the selected radio label. Rename these so the code reads truthfully, with no change in behaviour, and keep the test consistent with them.

Each fragment's getAdSize reads getResources().getDisplayMetrics() into a variable called `display`. It divides widthPixels by density, truncates the result with an int cast, and stores it in `outMetrics`. That value then goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name `outMetrics` suggests a DisplayMetrics out-parameter, but the value is really the ad width in dp. In Fragment2's click handler, `adet` holds the checked RadioButton's text, which is compared against "Kdv Haric Tutar" and "Kdv Dahil Tutar" and used in the Toast. I rename these to `displayMetrics`, `adWidth` and `selectedLabel`.

This is purely a rename. The arithmetic, the truncation, the string comparisons and the Toast text all stay the same. The test in MainActivityTest computes the expected adaptive width the same way, so I rename its `display` local too for consistency. Its expected strings must not change. The test should still pin down that each fragment requests its banner at the truncated dp width, and its interstitial as well.